The add-bank bottom sheet can wipe a customer's saved wallet numbers. The bank-details update also resends the Paytm, Google Pay and PhonePe numbers taken from the profile fetch. If that fetch has not succeeded, the numbers go out empty and the server overwrites the real ones. The sheet should refuse to send the update until the profile has loaded, and tell the user something went wrong. It should also stop failing silently when an error response can't be parsed. Callbacks that arrive after the sheet is closed must not crash it.

Today `AddBankBottomFragment` keeps `paytm`, `googlePay` and `phonePe` as empty strings. They are filled only when the profile call comes back with code 200 and status "success". `addBankAPI` passes them positionally into the update along with the bank fields, whether or not that fill has happened. The class comment even admits they are submitted empty until the fetch succeeds. So a slow network, a failed fetch, or a non-success status leaves the user one tap away from clearing their wallet numbers on the server.

The cleanest guard is a boolean that records whether the profile actually loaded. I set it right next to the three assignments inside the success branch and check it at the top of `addBankAPI`. I considered checking whether the strings are non-empty. That doesn't work, because a customer may legitimately have no Paytm number, and an empty value from the server is valid data I must resend unchanged. Only the fact that the fetch succeeded tells me the values are trustworthy. When the guard blocks, I show the existing `server_error` string rather than adding a new resource. I'll update the class comment to say the update isn't sent until the fetch succeeds.

Both calls deliver their callbacks asynchronously, and the sheet can be dismissed while a request is in flight. The handlers then call `requireContext()` or `requireActivity()`, which throw once the fragment is detached. In all four callbacks I'll return early on `!isAdded`, but only after `CommonUtil.hideProgressDialog()`. The existing comment says the dialog is hidden before branching so that every path closes it, and I want to keep that. Nothing else in those handlers makes sense for a detached fragment.

The error-body branch of the update swallows parse exceptions with an empty catch. A missing or non-JSON body, or a missing "message" key, leaves the user with nothing. I'll show the generic server error there and fix the comment. A `!!` on a null error body also throws into that catch, which now surfaces the same toast.

Edge cases remain. If the profile fetch fails, the sheet stays blocked for as long as it is open, since nothing retries. That is acceptable because reopening the sheet refetches. This is probably the case, but it is worth a quick look at where the fetch is triggered. Tests should pin down four things. Submitting before a successful fetch must make no update call. A fetch returning 200 with a non-"success" status must keep the sheet blocked. After a successful fetch, the resent wallet values must equal the fetched ones, including empty ones. Finally, a response delivered after dismissal must not throw.